The zoom-limit accessors on map layers are named backwards: getMaxZoom hands back the map state's minimum zoom and getMinZoom hands back its maximum. Zoom handling therefore reads as "zoom out while above the maximum", which is confusing and error-prone. The names should match what they return, and all zoom gestures, keys and buttons should keep stopping at exactly the same limits.

In BaseLayer, getMaxZoom either delegates to the parent or returns mapState.getMinZoom(), and getMinZoom returns mapState.getMaxZoom(). In this file the code is correct only because each check is inverted to match. The long-press and key 113 handlers zoom out while the level is above getMaxZoom(). Key 112 zooms in while the level is below getMinZoom(). The double-tap handler steps out for more than one pointer while the level is above getMaxZoom(), and for a single pointer steps in at the touch point while the level is below getMinZoom().

I'll swap the method names in BaseLayer so each matches the mapState value it returns, keeping the parent delegation consistent. Then I'll swap every call site so behaviour stays the same. Here, the zoom-out checks become getMinZoom() and the zoom-in checks become getMaxZoom(). The same flip is needed in ZoomLayer, PinchZoomState, MapTransform and TileMapControl. Some of those keep local variables whose names are still reversed, and those probably deserve cleanup later. Any subclass overriding either method still needs a look. A test should pin that getMinZoom equals the state's minimum, and that zooming in and out still stops at the same levels at both ends.